In the blood oxygen history controller, the local variables that hold the packed source lists for the synchronization task are named `from` and `defeated`. These names don't say what they hold. They should be renamed to reflect added and deleted records so the synchronization setup is easier to read and maintain.

Right now the method fetches two packed source strings from the cache. It asks getCache().getSourcePacked for flag 1001 and for flag 1201. The comment above says these are the action flags that buildRecord and deleteRecord put on records. The results go into locals called `from` and `defeated`, and both are passed to the SynchronizationCacheTask constructor along with the "oxy" type, the access token and msr_time. The names hide what the values mean. One holds the records built locally, the other the records deleted locally. "defeated" in particular reads like a typo or a leftover.

I'll rename them to `added` and `deleted` so they line up with the comment and with buildRecord/deleteRecord. The argument order and every other constructor argument stay the same, so behaviour is unchanged. Nothing outside this method uses these locals, so nothing else needs to change. No new test is needed beyond the existing synchronization checks, since nothing observable changes.